Loading the centimes additionnels data file fails whenever it contains a malformed or short line, such as a blank line or a line with too few fields. Such lines should be skipped so the rest of the file still loads. One bad line should not break the whole data resource.

The loop reads the CENTIMES_ADDITIONNELS file line by line and skips only lines starting with COMMENT_DEFINITIVE. Every other line is tokenized on FILE_DELIMITER and tokens are pulled in sequence: first the codeLieu parsed with Long.valueOf, then the lieu parking token, then more after it. A blank line or a trailing partial line yields too few tokens, so nextToken throws NoSuchElementException and aborts the load. My fix is to also skip any line that has fewer than 4 tokens.

I could wrap the parsing in a try/catch, but that would also hide real format errors such as a non-numeric codeLieu. A token-count guard is narrower. It builds a second StringTokenizer just to count, which is cheap. I'm assuming 4 tokens is the minimum this loop consumes; I still need to check that against the rest of the loop body. StringTokenizer collapses adjacent delimiters, so empty fields get dropped and shorten the count. A test should load a file with a blank line and a line of three fields, and confirm the valid entries still appear.